The key chooser in this KeyChoicePanel casts each entry of the login context's private key list to KeyInfo. Other parts of the code treat the same list under different names (StoredKey, KeyEntry, an unnamed class j). The panel should read storage keys through the single shared private-key type, so its combo box keeps listing key names.

Right now this panel opens a session on the device, takes getPrivateKeyVector(), and closes the session. It then casts every element to KeyInfo so it can add ki.getName() to keyCombo. For a single-key token it stops after the first key. The same list is being unified under one abstract StorageKey, which the device now returns from getPrivateKey and which CryptoHelper.setPrivateKey accepts. Once the list holds StorageKey objects, the KeyInfo cast no longer fits this list. The name KeyInfo is also probably being reused for the key-file container class.

The fix is to switch the import and the local variable to StorageKey and leave the loop logic alone. The name and the single-key break still behave the same. A test should check that a device with one key fills exactly one name into the combo box and a device that can hold many keys fills all of them, with no ClassCastException. The other KeyChoicePanel and Registrator get the same switch.